Several Robolectric screen tests each carry a copy of the same sign-in loop, which finds user 1001 in the stub server state, registers an access token for that user, and saves the profile to the local session. The copies differ only in the token string. A change to how sign-in works has to be made in every copy. The tests should sign in user 1001 through one shared step instead.

Today setUp in this test (and in the bookmark, conversation, comment-actions and option-sheet tests, a helper method in the other-user test and a test method in the forecast test) walks server.state's "users" array and skips every entry whose "ID" is not "1001". For the match it adds a token such as "tok-t6" under "tokens" mapped to "1001". It deep-copies the user object, adds "access_token", deserialises that with Gson into UserProfile, and passes it to UserSession.saveProfile on the Robolectric application. The logic is identical everywhere. Only the token name varies, so the duplication invites drift. The shared Backend helper these tests already use for server() and rearmClicks() is the obvious home. I plan to add a signIn(server, id) method there that takes the user ID, so other users can be signed in later. Whether the token name stays per-test is my own choice. Nothing in the tests reads the token name directly, so probably one generated value is enough.

After the swap, UserSendsTest no longer needs the UserSession, Gson, UserProfile and RuntimeEnvironment imports. JsonElement and JsonObject stay because other code in the file probably still uses them. That is worth checking, along with any leftover RuntimeEnvironment use in the other files. The existing tests themselves should confirm the change. The "my posts" pages, the deletion and the comments tab all need an authenticated user 1001, so they should pass unchanged. If the helper finds no matching user, it should probably fail loudly rather than silently do nothing the way the loop does now.